The activity that loads daily tests shows a "No internet available." snackbar with an OK action in six offline branches. Each call passes the bare number -2 as the duration. That value is the Material Snackbar's indefinite duration, so the message stays up until the user taps OK, but nothing in the code says so. Readers cannot tell the intent, and a typo would go unnoticed. The calls should state the indefinite duration by its named meaning. The message text, the OK action and the dismiss behaviour must stay exactly the same.

Every network call in WSDailyTestActivity follows the same pattern. If connectivity is available, it fires a request through the helper. Otherwise it calls customSnackBar.showWithAction("No internet available.", "OK", -2, () -> customSnackBar.dismiss()). The third argument is a duration. In the Material components library, -2 is the value of Snackbar.LENGTH_INDEFINITE, which keeps the bar visible until it is dismissed explicitly. That fits here, since the OK action is the way to dismiss it. But -2 on its own is a magic number, and it repeats across six call sites, some nested inside try blocks.

I plan to import com.google.android.material.snackbar.Snackbar and replace each -2 with Snackbar.LENGTH_INDEFINITE. I considered a local constant in the activity, or a convenience overload on the custom snackbar wrapper. The library constant is the clearer choice. It is the canonical name for this value, so anyone familiar with Snackbar recognises it at once. It also adds no new API surface. Because the constant's value is -2, the wrapper receives exactly the same int as before, and behaviour does not change.

There are a few points to check. The showWithAction parameter presumably takes an int, and presumably forwards it to a real Snackbar; I should confirm that in the wrapper. If it maps durations itself, LENGTH_INDEFINITE is still the same int, so the result is unchanged. The import should resolve to the material package the project already depends on, not the old design-support Snackbar, to avoid a clash. Other files probably use -2 the same way, but this task is limited to this activity. The shimmer, loading indicator and request callbacks are untouched.

This is a pure readability refactor, so a test only needs to pin down that the offline path still shows the message with an indefinite duration. A Robolectric or instrumentation test could simulate no connectivity, trigger one of the loaders, and assert three things: the snackbar shows "No internet available." with an OK action, it is still visible after the normal long-duration window, and tapping OK dismisses it.